The app has no screen that shows a purchase receipt. Users who want to look over a past transaction have nowhere in the app to see its receipt. A receipt view is wanted, built the same way as the other screens so it fits the existing navigation.

This looks like the Dagger-generated activity component, which imports a per-presenter factory from ActivityModule for each screen: QrPresenter, QrScanPresenter, ReportPresenter, RootPresenter and so on. Each screen's presenter is supplied by a provider method in ActivityModule, and the component wires it in through the matching generated factory. A receipt screen has no presenter provider yet, so nothing can inject one.

I follow the existing pattern rather than building the presenter by hand inside the view. That means adding a provider for a receipt presenter in ActivityModule, giving its view an inject method on the component, and creating the presenter, contract and view classes. The component code then picks up ActivityModule_ReceiptPresenterFactory in alphabetical order between the QrScan and Report imports. I still need to check whether the receipt screen also needs an adapter contract, as promotions has. A test should confirm that the receipt view gets a non-null presenter after injection and that the presenter shows the receipt data it is handed.